Several Robolectric tests, including the call notification test, use a polling helper, `waitFor`, that lives on the calling test host `CallHost`. These tests drive the main looper until some condition holds. Because the helper sits in the calling package, tests that are not about calls must reach into the calling test fixtures just to poll. The wait-until-condition helper should sit in a neutral place at the top-level package, with the same described-condition behaviour, so that any test can use it without depending on the call host.

Right now every waiting test statically imports `CallHost.waitFor`. Each call passes a description such as "notification" or "ongoing call with its timer", plus a lambda that returns a boolean. That covers the notification test, the parking test, the call flow test and the call fragment test. In the notification test the lambda checks shadow state on the `NotificationManager`: the notification count, the content text "Ongoing call", `isWhenShown` and `usesChronometer`. Nothing in that check is specific to calls. The helper's location also ties these tests to `CallHost`.

I plan to give the polling its own small class, `MainLooperWait`, in `unique.packagename`, exposing `until(description, condition)`. The name states what it does: it waits on the main looper until the condition holds. I could leave the static import and just re-export the helper from `CallHost`, but the home would still be wrong and new tests would keep importing the call host. A plain rename in each test is mechanical, and it keeps the description strings and lambdas exactly as they are, so failure messages stay readable.

Every caller has to move together, including files I haven't listed. `CallHost.waitFor` itself probably goes away or becomes a thin forward; I still need to check for remaining users. `CallHost.field` stays where it is. Edge cases to keep: the new helper must run the looper between checks exactly as before, tolerate lambdas that throw while state is still settling (the notification lambda indexes `getAllNotifications().get(0)`), and fail with the description on timeout. The existing tests themselves pin this behaviour down. They should pass unchanged apart from the import and the helper's name at each call.